The suspicion-details screen does not compile against the ShowcaseView library the app actually depends on. It refers to a listener interface and a target class under package names that do not exist in our dependency, and its callback method names do not match what the library calls. Because of this, the first-run walkthrough that highlights the floating action button cannot build or run. The sibling showcase screens have the same problem. This screen should use the library's real listener and target types, so that dismissing the walkthrough still records the "SuspicutionDetails" flag and the walkthrough stops appearing after the first dismissal.

Right now this activity imports `listeners.ShowcaseEventListener` and `targets.ShowcaseTarget`. It implements that listener at class level and also passes an anonymous instance to `showcaseView.setOnShowcaseEventListener`. The callbacks are named `onShowcaseTouch`, `onShowcaseHide`, `onShowcaseDidHide` and `onShowcaseShown`. The builder chain itself already uses the library's real API: `ShowcaseView.Builder`, `withMaterialShowcase`, `setTarget`. So the ShowcaseView library is clearly what the code means to use. Only these two types and their method names point somewhere that doesn't match it.

The fix is to use the library's own types, `com.github.amlcurran.showcaseview.OnShowcaseEventListener` and `com.github.amlcurran.showcaseview.targets.ViewTarget`. Then the overrides need to take the library's method names: `onShowcaseViewTouchBlocked`, `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. The parameter types stay the same, `MotionEvent` and `ShowcaseView`. It's mostly a rename, but an incomplete one won't compile. Every `@Override` has to match the interface, both in the anonymous listener and in the activity's own implementation.

I could write a small adapter interface under the old package names instead, but that keeps a layer that does nothing. The builder calls already talk to the library directly, so matching the library everywhere is the consistent choice. `ViewTarget` is built with the same arguments as before, the view id `R.id.fab` and the activity. That probably matches a constructor the library offers, though I should confirm its signature in the version we pin.

The behaviour to keep is the hide handler. It writes "true" under the key "SuspicutionDetails" in the "ShowcaseData" preferences, using `commit()` so the write is synchronous. That code moves unchanged into `onShowcaseViewHide`, the callback the library fires on dismissal. The class-level methods stay empty, as they are now. The builder also takes `this` as its event listener; I should check that. If it does, both the activity's methods and the anonymous instance are wired up. Keeping the empty stubs empty avoids running the save twice.

The same migration has to happen in the other activities that use the walkthrough: the suspicion list, the butleger list, SetRoute and probably others. Some of those also use cryptic builder method names or wrong import packages that need fixing at the same time. A test, likely an instrumented one, should check three things: the screen compiles and launches, the showcase targets the FAB on first launch, and hiding it stores "SuspicutionDetails" = "true" so the walkthrough doesn't show on the next launch.